Uploading images from the personal section can get stuck waiting. When the server returns an empty or null result, when the request errors, or when compressing the images fails, the view is never told, so any loading state stays up and the user cannot retry cleanly. Every unsuccessful path should report a failure to the view. A second upload batch should also start from a clean state instead of carrying over progress from the previous one.

Right now the upload view model's failure branches do nothing. In the single-file flow, a null bean or a list that DataCheckUtil.isNullListBean flags simply returns, and the compression listener's onError has an empty body. The multi-file flow has the same gaps. A null bean or null object shows the "请重试" toast and returns, the launcher's onFail is empty, and the compression onError is empty. The view only ever hears about success, so whatever waits on the callback, probably a progress dialog or a disabled button, is never released.

The fix is to call view.fail() on each of these paths: both empty-result checks, the multi-upload onFail, and both compression onError handlers. I keep the toast in the multi-file branch and add the failure call after it. The contract already exposes fail() on the view, so no new API is needed. I considered routing everything through one shared error helper, but each path is a one-line notification, so calling fail() directly is clearer. The batch method already clears fileParts and mMap before compressing. The index counter, which tracks how many compressed files have arrived, is not reset there. Left as is, a second batch would continue from the old count and misjudge when all files are ready. I reset index to 0 alongside the other clears.

One edge case needs a look. With several images, compression onError may fire more than once, which would call fail() repeatedly. The view should tolerate that, but it still needs checking. Tests should cover three things: each failure path calls fail() exactly once per trigger, successful paths do not call it, and a second batch uploads only after all of its own images compress.